When a user's ID check in verifyId passes, nothing tells the screen that asked for it through verifyRefresh, so the follow-up action never runs. A successful verification should notify that registered listener. Failing checks should keep their current dialogs and not notify it.

Today verifyId returns false straight away with no cached profile. It also returns false when authInfo is missing, or when idcardStatus is "0", "2" or "3", and each of those shows a dialog. Any other status, including null, leaves isSuccess true. The boolean result is the only outcome, so a caller that registered myInfoListener through verifyRefresh is never called back. It likely depends on that callback to continue after the profile is verified.

I'll check isSuccess just before the return and, if it is true and myInfoListener is non-null, call onRefresh. Doing it once at that point is simpler than calling it inside each status branch. The early return for a null bean still skips the callback, which is right. The null guard covers callers that never used verifyRefresh. I'll also update the method comment. A test should confirm onRefresh fires for a passing or null status. It should not fire for "0", "2", "3", for missing authInfo, or for a missing profile.